The FIT workout importer only works when the native crux core library is present and loaded. Every operation goes through a native call: validating the source file, importing, reading config values and periods, registering edit jobs, and creating or destroying the underlying object. On builds or devices where that library is missing, importing a workout fails outright. I want the importer to run fully on the JVM. Callers should see the same public behaviour and the same lifecycle, so that importing, editing and summarising workouts no longer depends on the native library.

Right now every private entry point in CruxFitWorkoutImporter is a native method that takes a long handle. create_cpp_obj builds the C++ importer from the source path, the track config's handle and the option flags. destroy_cpp_obj frees it. The rest (import_workout, is_src_fit_valid, get_cfg_value_num, get_period, has_edits, get_dst_fit_path, the edit and register_edit_job_* calls) just forward to it. The class's public surface and the CruxObject lifecycle are built around these handles, so the cause of the failure is simple: without the native library, none of these calls can be resolved.

I'm keeping the private method names, signatures and the long-handle contract exactly as they are, and I'm giving each one a Java body. The other route would be to rework the class to hold a Java object directly and drop the handles. That would ripple through CruxObject and every caller that passes handles around, such as the period editor handle and the track config handle. Instead, a handle registry (CruxPeers) maps a long to a Java peer. create_cpp_obj stores a new CruxFitWorkoutImporterPeer, built from the source path, the CruxTrackCfgPeer looked up from the passed config handle, and the options, and it returns the new handle. get_c_obj simply returns the handle it is given. The edit jobs live in a shared CruxFitWorkoutJobs object on the peer, because the workout editor needs the same jobs and gets the same treatment.

Each method looks up its peer, and a missing peer falls back to a neutral value instead of throwing. is_src_fit_valid and has_edits return false. get_cfg_value_num returns the caller's default, get_period returns 0, get_dst_fit_path returns an empty string, and import_workout does nothing. That way a stale or already-freed handle cannot crash a worker thread. destroy_cpp_obj releases the peer, which drops its summary's period peers, before it frees the handle, so period handles that were given out earlier do not linger.

The input checks have to be written exactly. The speed and distance scale and the pool length are accepted only when the value is greater than zero. I write that as !(x > 0), so NaN is rejected along with zero and negative values. The app token is rejected when it is blank after trimming. The workout name is stored as given, even when it is empty. Registering a workout type always succeeds. Trim and period-editor registration leave their validity checks to the jobs object, and the period editor arrives as another peer handle.

Other code has to move as well. The editor class needs the same conversion. The track config, period and period-editor classes need their own peers. Wherever the native library is loaded, that code probably has to stop assuming the library exists; I still need to check it. The importer peer carries the real work: reading the FIT file, applying the jobs, stamping the token, number and type, and writing the standard-named output file in the config's FIT folder.

Tests should pin down the following. A created handle round-trips through get_c_obj. After destroy, every call returns its neutral value. get_period gives 0 for an out-of-range index, and for WORKOUT with any index other than 0. get_cfg_value_num returns the default for an unknown id. NaN, zero and negative scale and pool values return false and leave the jobs unchanged. A whitespace-only app token is refused, while an empty workout name is accepted.